The test for opening the mailbox assumes the start page is loaded as soon as the main looper goes idle. Opening no longer reliably finishes within that one idle, so the test can check the loaded URL too early. It should wait until the page has actually loaded.

Right now openLoadsTheStartPageAndReportsProgress calls MailActivity.open and then runs shadowOf(Looper.getMainLooper()).idle() once. It then asserts that the WebView's last loaded URL is the start page and that progress 0 was reported. That only holds if open queues the load straight onto the main looper. Open probably does part of its work elsewhere before loading now, so one idle can leave getLastLoadedUrl unset. Adding more idle calls or a sleep would be guesswork and could still be flaky.

I'll use the shared HostStandIns.awaitPage(web) helper instead. It waits for the page itself rather than for the looper. It can throw a checked exception, probably on timeout or interruption, so the test method gets throws Exception. RefreshTest and MailBridgeTest follow the same pattern of open then idle, and the new offline-shell test opens the mailbox the same way, so they all switch to this wait. The assertions stay exactly as they are: the exact start URL is loaded and progress 0 is reported.